Several gesture and pager callback overrides use opaque parameter names such as v, v2, arg1, arg2 and i. That makes the handlers hard to read and extend. The overrides should use names that state what each value means, matching the framework's own meaning.

In CameraPreview, onFling takes its two floats as v and v2, and onScroll takes them the same way. Neither name says that onFling receives velocities and onScroll receives scroll distances. Both bodies simply return false, so nothing uses the values yet, but anyone adding fling or scroll handling would have to look up the signature to know what they hold. I am renaming them to velocityX/velocityY and distanceX/distanceY, which match what the framework passes. This is a pure rename, so behaviour does not change, and overriding is unaffected because Java matches overrides by parameter types, not names.

The pager adapter has the same problem. I am renaming i to state in onPageScrollStateChanged, and arg1/arg2 to positionOffset/positionOffsetPixels in onPageScrolled. The body of onPageScrolled only calls activity.showAudioFadeUpdate(true) and does not read those parameters, so nothing else needs updating. No new test is needed. Compiling and running the existing suite is enough.